When the last media session ends, the system passes an empty session list, but the service never stores it or refreshes. Stale sessions stay tracked. Active sessions should be stored and refreshed on every callback, even an empty one, and only once per callback.

Right now onActiveSessionsChanged does its store-and-refresh inside the loop over controllers. For each MediaController it logs the package name, then under synchronized(this) it assigns the whole list to activeSessions and calls refreshSessions. This causes two problems. With N sessions, the same list is stored and refreshSessions runs N times. With an empty list the body never runs, so when the last session goes away the service keeps the old list and never refreshes. That second case is the real bug.

I'll leave the per-controller debug log inside the loop. I'll move the assignment and refreshSessions after the loop, so they run exactly once per callback. The null check at the top stays, so a null list still throws. I'm keeping the lock on the listener and not the service, as it is today, and I'm updating the comment so it describes the new behaviour. A test should pass an empty list and check that activeSessions becomes empty and that refreshSessions runs once. It should also check that a list of several controllers triggers exactly one refresh.